The profile's friends list composable, friendCollection, still lives in the leftover part of AuthProfileComposablesKt. Its neighbours there, showError, BrandHeader and ProviderIcon, have already moved into AuthProfileComposablesKt.java. Its restart path (opcode 2) also sits among the unnamed cases of DelegatingLambda. Some things it calls, namely the state-message helper on AccountComponents and the refresh icon, do not resolve yet. I want the friends list to live with the other named auth-profile pieces and to build against real helpers. Its behaviour stays as it is: loading, then error, then empty, then the item cards with a checked-at footer.

Today friendCollection lives in the leftover copy of AuthProfileComposablesKt. It opens a restart group, works out dirty bits for the state and the click handler, and then picks one branch. Loading shows AccountComponents.ListStateMessage with the loading string. A non-null error goes to showError, with the handler's 0x70 bits passed through. An empty item list shows an Empty message with a refresh icon and the handler as its action. Otherwise it draws one raised CardSurface per ProfileFriendSummary inside an inner replace group, and after that group closes it draws checkedAtFooter. After it ends the restart group, whenever the scope is non-null, it registers a StateRestartLambda with opcode 2. The header comment already lists showError, BrandHeader and ProviderIcon as moved. friendCollection calls showError directly, so it belongs next to them.

The plan is a move, not a rewrite. I put friendCollection in AuthProfileComposablesKt.java right after ProviderIcon, and I add it to the header comment's list. The group keys, the dirty-bit masks, the branch order and the footer position must stay exactly as they are. Composer group structure depends on these keys and on the nesting. I could tidy the unused spacing local or simplify the group nesting, but that would change the slot table. So I keep the outer key -1530780827 wrapping both the loop and the footer.

One real difference is the item lambda. In the new file the rememberComposableLambda for each card uses DescriptionContent with tag 2, not FriendSummaryContent. I still need to check that DescriptionContent's case 2 renders a ProfileFriendSummary the same way. The lambda key -164554486 and the CardSurface flags 12582918 and 110 stay the same.

Two callees need a home. ListStateMessage does not exist on AccountComponents yet. I add it as a thin pass-through to GalrinoComponents.stateMessage, in the same style as the CardSurface wrapper there, keeping argument order and the changed and defaults ints untouched. The empty branch also calls RefreshIconKt.getRefresh(). I add a small final class that returns ContentIcons.refresh(), so the icon comes from one place. I still need to check that the return type kz2 matches what stateMessage expects for its icon parameter.

The restart dispatch has to follow as well. Case 2 in DelegatingLambda, which casts the receiver to FriendCollectionState, the argument to Action, and calls friendCollectionContent, moves out of the unnamed dispatcher. It goes into the named one next to opcodes 23 and 24, and that file gains the FriendCollectionState import and an updated header comment. The body must not change, including the `((Integer) a2).intValue()` call and updateFlags(i | 1). A leftover case 2 in either place would either collide or silently send restarts elsewhere. I still need to check how StateRestartLambda with opcode 2 reaches friendCollectionContent, so that the restart still finds its target after the move.

For tests, I would render the composable with four states: loading with an error also set, error with a non-empty list, an empty list, and a populated list. Then I assert which of the loading message, the error, the empty message with a working refresh action, and the cards plus footer appears. A recomposition test should pin down two things. First, changing only the click handler re-runs the body. Second, a forced restart goes through opcode 2 and redraws the same tree.